The transformer-list callback for the power-quality screen drives its host activity through static helpers on PowerQualityActivity (dismissProgress, loadTransformers), and it reports errors through showMessage. The activity's user-facing surface is now being tidied into instance methods, with message display going through showToast. The callback should use that surface, so it stays consistent with the sibling callbacks and keeps behaving the same.

Right now TransformerResponseCallback.onResult reaches into the activity through static helpers. It calls PowerQualityActivity.dismissProgress(activity) on every early exit, and it hands a successful bean to PowerQualityActivity.loadTransformers(activity, bean). Errors go through activity.showMessage: the modify_error_prompt string when the bean is null, and the server's desc when result is non-zero. The activity is moving to instance methods named dismissProgress(), loadTransformers(bean) and showToast(text, ""), and PowerQualityCallback is being converted the same way. So this callback has to call those directly. Otherwise it either breaks the build or stays the odd one out. I'm keeping the control flow exactly as it is. The finishing check still dismisses progress and returns. A null bean still shows the prompt before dismissing. A non-zero result still toasts desc and shows the text view if one exists. The success path still hides the text view before loading.

I'm leaving getTextView as a static accessor for now. It is probably converted separately, and that still needs a look. A test should pin down the behaviour at each exit. Progress should be dismissed, the right text should reach showToast, the text view's visibility should be set correctly, and loadTransformers should get the bean only when result is 0.